The cache database classes wrap each provider delete call in a throwaway local variable, such as rowID or result, that is returned on the next line. This adds noise across the delete methods. The delete methods should return the provider's result directly, with unchanged behaviour, so the code is easier to read.

In HuntDB, deleteAll, delete(int) and deleteAgenda each call provider.delete, store the count in a local named rowID, and return it. The name is also misleading, because provider.delete returns the number of rows removed, not a row id. ShapeDB and PublicationDB repeat the same pattern with a local named result. Returning the call directly removes the misleading name and the extra lines. Nothing changes: the uri, the selection strings, the argument arrays built from the id and provider.getCurrentUserId(), and the call to deleteAgenda(idHunt) before the hunt row is deleted all stay exactly as they are.

I am not going to change the selections or the scoping here. The no-argument deletes still clear every user's rows, and that is out of scope for a cleanup. Other DB classes probably follow the same pattern and need the same treatment. No new tests are needed, but existing tests should still check that the returned counts match the rows deleted, including 0 when nothing matches.